The mail DTO and email sender have noisy, redundant code. There are fully qualified type names where imports already exist, explicit generic witnesses on `toArray`, and dead initial assignments to `mailBody`. The code should be tidied to read cleanly, with no change in behavior.

In `GalrilioMailDto.addAttachment`, the `instanceof` checks spell out `org.springframework.web.multipart.MultipartFile` and `java.io.File` in full. The very next lines cast to the simple names `MultipartFile` and `File`, so those types are already in scope, and the checks can use the short names. Nothing changes at runtime. Each branch still wraps the object in a `FileAttachment` builder the same way. The only thing to confirm is that no other `File` type is imported there that the bare name could resolve to instead.

The sender gets the same treatment. The `<InternetAddress>` witness on `toArray(new InternetAddress[0])` can be inferred from the array argument. `mailBody` is assigned in every path before it is read, so the `""` initializer is dead, and the compiler's definite-assignment check keeps the code honest. No new test is needed. The existing attachment and send tests should keep passing unchanged.